The filter-result handling in the search result fragment compares the result code against a bare -1 and relies on a comment to explain that this means "OK". Several other screens do the same thing. The check should read clearly as a success check, without needing a comment to decode it, so it is easier to maintain.

In onActivityResult the fragment acts on request code 1979 only when resultCode equals -1, data is non-null and data carries ACTIVITY_TYPE. A comment sits above the check partly to say that -1 is Activity.RESULT_OK. I will compare against Activity.RESULT_OK, import android.app.Activity, and drop that part of the comment. The rest of the comment stays, because it explains why isFilterSelected is set here: onActivityResult runs before onResume, and onPause clears the flag.

The constant's value is -1, so behaviour does not change. The null and extra checks and the handling of ACTIVITY_TYPE stay as they are. I am making the same kind of edit in the registration fragments, one of which also uses RESULT_CANCELED, and for view-visibility checks that compare against 0. No new test is needed, but an existing test that feeds RESULT_OK with ACTIVITY_TYPE should still apply the filter.